Two recognition gaps need fixing. While the radio's startup banner ("IJV V2.1 ready") still lacks its newline, it is taken as free text. An APRS weather station reporting unknown wind ("..." for direction and speed) loses all its weather data, including temperature. Both should be handled, and tests should guard them.

In Formati's check for an incomplete line, ACARS, DSC and AIVDM are matched both ways. A partial line counts if it is a prefix of the marker or if it starts with the marker. "IJV V" is only matched the first way. So once the banner grows past "IJV V", as in "IJV V2.1 ready" before its newline, nothing marks it as a known format still arriving, and the recognizer probably falls back to free text. I will add the missing startsWith("IJV V") so the banner gets the same treatment. The test asks a fresh Riconoscitore to eat the bare banner and expects null.

For weather, the wind field "..." / "..." means unknown. The parser probably expects digits there and drops the whole weather block. It should skip the unknown wind and keep reading gust, temperature, humidity and pressure. The test will parse "_.../...g005t077h50b10120" and check that meteo contains "25.0°C", since t077 is 77 °F.